The TCS issue screen crashes on open when the saved server address has no "/App" segment, for example when it points straight at the web service path. The screen should open normally and work with such an address, so that worker lookup by scanned ID still fills in the person's name.

In onCreate I read save_url from the default shared preferences and then cut it at indexOf("/App") to get the image server base. If the URL has no "/App", indexOf returns -1 and substring(0, -1) throws, so the activity dies before the user can do anything. The simplest fix is to cut only when the string contains "/App" and otherwise keep the whole address as the image base. I could try to derive a base in other ways, such as stripping the last path segment, but that would guess at URL layouts I can't be sure of. Keeping the full address is a fallback that doesn't crash.

In the image download task, the catch block passes e.getMessage() through Objects.requireNonNull. When an exception has no message, the logging line itself throws a NullPointerException inside the background task. This is more likely now that the image base may not be a real image path. String.valueOf logs "null" instead of throwing.

The test should write a save_url without "/App", open the screen, scan a worker ID and check that the card appears with the worker's name.